When the user presses back on the home screen and has already rated today, the app sends itself to the background right away with no confirmation. Instead, back should bring up the exit dialog. Choosing Exit there should background the task as it does now, so an app-open ad can still show on return. Choosing Cancel should close the dialog and lead to the VIP offer rather than leaving the app.

Right now MainActivityCic.onBackPressed shows ratingPopup unless "firstRating" was marked done within the last day. Otherwise it sets pendingAdsRefresh and calls moveTaskToBack(true), so a user who has rated gets no chance to change their mind and never sees the VIP offer. I want that branch to show exitCallPopup instead and let the dialog's buttons do the rest. Its Exit should background the task and keep the app-open-ad path on the next onStart. Its Cancel should dismiss and open CicStartVip. I still need to check how exitCallPopup's handlers are wired, and whether they set pendingAdsRefresh before moving to back. If they don't, the ad on return would be lost.

The existing HomeBackTest case asserts that back returns no dialog and the task is moved to back, so it needs rewriting. Back now returns a dialog. Clicking tvCancel should dismiss it. After a short idle the next started activity should be CicStartVip, and the task must not be in the background. A second back followed by tvExit should background the task, and the existing check that returning shows the app-open ad stays in place. The assertNull import goes away.